The login form does not compile against its helpers. It calls AppPickerComposables.AppPicker for the store selector, but the login flow needs the store picker. It also passes the password-visibility state to the trailing-icon content without the state type that content expects. The form should build and show the store picker, username and password fields with a working visibility toggle.

RegisterScreen builds its form in order: a platform selector fed from a remembered, filtered list with onSelect and platformModifier, then a 16-unit spacer, the username field, and the password field. The password field's trailing slot is built with n1.i_2.e around app.ui.ScreenContent, which gets this.passwordVisible and the tag 25. The selector currently calls AppPickerComposables.AppPicker. For choosing a store on login it should probably be StorePicker. I am assuming StorePicker has the same parameter shape: store, callback, modifier, false, null, list, composer, 384 and 24. That needs a check against its declaration before I keep the arguments as they are.

For the trailing icon, ScreenContent's constructor probably takes an app.runtime.MutableState. The passwordVisible field is declared with a wider type, so I cast it at the call site. I do not retype the field, because registerContent already builds it through f1.k1_2.of. The cast holds only if that wrapper really returns a MutableState, and I still need to confirm that. A test should render LoginScreen and check that the store picker appears with the filtered list. It should also tap the trailing icon and check that the password's visibility toggles.